The contact-change collector still wraps the manager's contact flow with the adapter from the mapping package, not the one from the flow package. It should use the flow-package adapter, while consecutive duplicate contact sets stay skipped and a changed set still cancels a running sync.

Right now the collector wraps `manager.contacts` in `KeyedFlow` with the argument 12. It applies `distinctUntilChanged()` and then `collectLatest`, which runs `ContactSetSync(owner, account).run(it)` for each new set. The comment describes the behaviour that has to hold: equal consecutive sets are skipped, a changed set cancels the sync still in progress, and a null account collects nothing. I want this collector on `FlowCollectAdapter` from `app.club15.flow`, probably so the flow package owns this wrapper. The fix is to swap the import and the constructor call, keeping the same two arguments. This is not the place to rewrite the collection logic.

Before switching, I need to confirm that `FlowCollectAdapter` accepts the same (flow, 12) arguments and emits the same values as `KeyedFlow`. If its elements compare differently, `distinctUntilChanged` would stop skipping duplicates, or would skip real changes. A test should push a repeated contact set and check that no second sync runs. It should then push a changed set while a sync is suspended and check that the sync is cancelled.